The date and list helpers in ListDateUtils have names that do not say what they return. A call like parseDate could just as well give back a Date as a long, and helpers such as logAndNow or pickDate hide whether the result is a Date, a Calendar or a number. Call sites that compare the result with System.currentTimeMillis() are hard to read without opening the helper. Each helper's name should state its return type, and every caller across the project should use the clearer names, with no change in behaviour.

In this activity the helpers are called in three places. Two call ListDateUtils.ListHelper.parseDate with a label, a "yyyy-MM-dd" string formatted from a Calendar, and a tag. The third calls ListDateUtils.TimeUtils.parseDate, which takes more trailing strings. All three store the result in a long (deadline or start). Nothing at these call sites tells the reader the result is a long. That is also why some of the other callers carry comments explaining what their returned value is and where it comes from.

I plan to give the return type in the name itself, as a suffix: AsLong, AsDate, AsCalendar, AsInt, AsString. I could overload the methods, or rely on the comments, but neither makes the type visible where the value is used. A consistent suffix also stays readable where two helpers share a base name: both ListHelper.parseDate and TimeUtils.parseDate return long and get the same suffix, even though their argument lists differ.

This is a rename only. Arguments, argument order and the way the results are used stay exactly as they are, so deadline and start are computed as before. Renaming the helpers in ListDateUtils means updating every caller at the same time: here, in FillerActivity3, FillerActivity4, TaskRunner, NoiseFiller, RandomDemoTasks and others. I still need to check whether any caller or reflective use remains on the old names, and whether to keep deprecated delegates for them. Compilation is the main check. A test should confirm that the renamed parse helpers return the same long for a fixed input string as the old ones did.